The markets tab and screen rotation on the main screen are both fragile. If the tickers response has an entry with no quote unit, or the body is not a ticker object at all (for example an empty array), the markets list either breaks or quietly shows nothing. The user should see the good tickers, with the bad entry left out, and a clear "Markets could not be loaded. Please try again." message when the whole body is unusable. Rotating the device on Home, Markets or Trade should rebuild the screen cleanly and land back on Home with prices showing, not leave stale pages behind.

The market fragment probably parses the tickers body by walking every key of a JSON object and reading base_unit, quote_unit, open, last and volume from each entry. An entry like one that has only base_unit probably makes the grouping by quote unit fail or throw. A body that is an array, not an object, probably throws, and the user gets no feedback. Each entry should be judged on its own: drop any ticker without a quote unit and keep the rest. If the top level is not an object, show the dialog "Markets could not be loaded. Please try again." I want a failure shown to the user, not a silent empty pager. I will call the fragment's onSuccess directly with crafted bodies, because that is the narrowest way to reach both edge cases.

The rotation problem is about ownership. The pager pages, such as SpecialOffers on Home and GraphFragment on Markets, are probably added through the activity's support fragment manager. That puts them next to the main_fragment container, where recreation restores them as orphans or duplicates. They belong to their tab, so the pager adapters should use the hosting fragment's child fragment manager. Then the pages are saved and restored with their tab, or dropped with it. Recreation should also return to Home: the title reads "Home" and main_fragment shows the home price again. This means the activity must not blindly re-add a fragment on top of one the system already restored. I will check how MainActivity decides what to show at onCreate with a saved state, and probably also the Trade tab's setup, since it is in the loop.

The markets test opens the markets tab and waits for the "/USDT" page. It feeds a body with one bad entry and one good ethusdt entry. An open of 3000 and a last of 3300 should render "10.00%", and the USDT page's list adapter should hold exactly one item. It then feeds "[]" and waits for the dialog text. The rotation test builds MainActivity through an ActivityController and repeats the same steps for home, markets and trade. On each tab it checks that no SpecialOffers or GraphFragment sits directly in the activity's fragment manager. It then recreates the activity, reassigns main, waits for "66403.97" inside main_fragment, and checks the title.

The edge cases to keep in mind are a ticker with a quote unit but missing numbers, which still needs a look in the parser, and reassigning main after each recreate, since the old activity instance is destroyed. Other suites change alongside this one, with sharing after a permission grant, transfer and withdraw errors, and empty notice bodies. Those are separate fixes and do not need to be touched here.